The social profile screen's state handling now runs on a reducer-and-actors setup, but its fragment is still wired the old way. It reads generated navigation arguments, takes a ready-made view model from the screen's component, sends events through the old event API, and calls helper and picker methods whose signatures have moved on. The fragment needs to build and drive the profile screen on the new setup. Opening it without an id or nickname must still show the user's own profile. Sharing, avatar picking (square, 512 by 512), closing and the post-deletion tab switch must keep working.

Right now the fragment parses its arguments with SocialProfileFragmentArgs. It keeps the component behind a getter over componentLazy, because property initializers run in order. It gets both view models through viewModels with a ViewModelFactory, and the profile view model is simply component.viewModel. Events reach it through offer, the avatar upload goes in as EditProfileEvent.UploadAvatar, and the screen takes an eventHandler. None of that fits the new model. The state is now SocialProfileState, the logic sits in SocialProfileReducer with a set of actors, and UI events are SocialProfileUiEvent values that go in through accept. The component no longer hands out a view model, so the fragment has to assemble one from component.dependencies.

I switch both view models to featureViewModel. The factory only runs when nothing is stored for the fragment yet, so building the whole SocialProfileViewModel inside it is cheap on recreation. It also means dependencies.ugcStateProvider.isUgcEnabled() is read once, at first creation. That is the behaviour I want, and the factory's comment says so. The component becomes a plain lazy with LazyThreadSafetyMode.NONE over componentViewModel.getComponent(this). A delegate is only evaluated on first access, so the ordering concern behind the old getter goes away. It is now public rather than private, and I should check whether anything outside depends on that.

For the arguments, I read "id" and "nickname" straight from the bundle into SocialProfileParams rather than keeping the generated args class. isMe is true only when both are null, which matches how the state documents it. The initial state sets isLoaded to true, has no profile, config or stats, has an empty feed, and opens on the PROGRESS tab. Initialize is the first event. The reducer asks for the user feed only with the first successful profile, because the own profile's id is only known from it, so the fragment must not ask for the feed itself. Config comes through LoadConfigActor for SocialConfig. The trailing 64 passed to the view model is probably a buffer capacity, and I need to confirm that against its constructor. The actor set covers loading, editing, following, blocking, both kinds of report, avatar upload, feed paging, reactions, post deletion and profile deletion. Each actor takes only the repositories and providers it needs.

Several call sites follow the renamed APIs. The intent provider is now appSelectedIntentProvider, and CloseScreen uses findNavController().navigateUp() instead of the navigateUp helper. The ImagePicker option is name rather than fileName. pickImage now takes an ImagePicker.Listener whose onImagePicked gives a Uri and a Date. The tab switch becomes selectTab, and SocialProfileScreen takes onEvent.

The avatar path has one edge. uri.path can be null, and in that case I send nothing rather than build a File from an empty string. Otherwise I send SocialProfileUiEvent.AvatarSelected with that file. The crop stays square at 512 by 512, and the file name still carries the timestamp.

Tests should pin down a few things. With no arguments the view model starts with isMe true; with an id, or with only a nickname, isMe is false and that value is carried into the state. Initialize is the only initial event. A picked image with a null path sends no event, and one with a path sends AvatarSelected with the matching file. The CloseScreen effect navigates up, and the effect that follows profile deletion selects the TRACK tab and drains pending.